RectangleDetector in app.detector returns its corner points, and builds them internally, with a point class named o_2 from package y4. That type's fields are single letters: a holds x and b holds y, and a comment is needed to say so. The rest of the detection code uses ZXing (BitMatrix, MathUtils, NotFoundException), so callers have to convert these points before handing them to ZXing code that expects ZXing's own point type. The detector should return standard ZXing ResultPoint values, and its coordinates should be read through named accessors. The corner values it reports must not change.

Today detect() walks inward from each of the four corners of the search box. It calls findBlackPoint along diagonals of growing length, bounded by maxSize = right - left, and throws NotFoundException when a corner finds nothing. findBlackPoint steps along a line and returns a new o_2(x, y) at the first set pixel in the BitMatrix, or null if none is found. detect() then reads the x and y of each hit through the bare fields a and b and builds four offset corners. The offsets depend on whether y's x coordinate is below width / 2.0f. All of this is typed in terms of o_2 from y4. That class has an unclear name, and a code comment is the only thing that says what its fields mean.

The real need is interoperability and readability. Everything else here is already ZXing: BitMatrix, MathUtils, NotFoundException. ZXing's ResultPoint is the type its detectors and samplers exchange, it takes (x, y) floats in its constructor, and it exposes getX() and getY(). Switching to it means callers can pass the corners straight into other ZXing code without converting them. It also lets the code say x and y directly, so the explanatory comment can go. I could wrap o_2 in an adapter, or convert only at the return of detect(). Both options keep two point types alive inside one small class for no gain. A direct replacement is simpler and removes the y4 import entirely.

The arithmetic must stay identical. The four "+/- 1" adjustments, their pairing with t, z, x and y, and the left/right split on yi < width / 2.0f all stay exactly as they are. Only the type used for construction and the way coordinates are read change. One detail needs care: findBlackPoint builds its point from int x and int y. The ResultPoint constructor takes floats, so the ints widen implicitly, just as they probably did before. The null return for "no black pixel" also stays, because the corner loops rely on null to keep searching and then to throw.

Other code needs checking too. Every caller of detect() and findBlackPoint that stores the result as o_2, or reads .a and .b, has to move to ResultPoint and getX()/getY(). Once nothing else references y4.o_2, it may become unused. I still need to look at whether anything else depends on it before touching it. If any caller relies on o_2-specific behaviour such as equals, hashing or toString, that needs a look as well, since ResultPoint's versions may differ.

A test should build a small BitMatrix with a filled rectangle, run detect(), and assert the four returned ResultPoints. It should check exact coordinates, including the ±1 offsets, in both branches of the width / 2.0f comparison. One case should have no black pixels reachable from one corner and assert that NotFoundException is thrown. A direct test of findBlackPoint should confirm that it returns the first black pixel along the line and null when the line is empty.